The blob download thread is out of step with the rest of the download code. It still expects the old in-house dialog wrapper, while the task popup that creates it now builds a standard AndroidX AlertDialog. It also reads and writes download-record fields and a save call that no longer match the current DownloadInfo model and DownloadManager. Blob downloads need to build and run again. A finished blob should show up in the download list as complete, with the right size and progress, saved into the folder the user picked.

Right now DownloadThread holds its dialog as an AppDialog, in both the field and the constructor parameter. It resolves the target folder from downloadInfo.directoryUri, once in run() and again when it lists existing files to pick a free name. When the write succeeds it sets statusText to "Complete", state to 7, downloadedBytes to the bytes written and progress to 100. It puts the formatted size into sizeText, or an empty string if formatting throws. Then it calls DownloadManager.save and, in a finally block, DownloadManager.notifyChanged with a snapshot. The comment there says an exception from the save reaches the outer catch, which deletes the file.

The cause is drift between this class and its neighbours. DownloadTask now creates its popup with AlertDialog.Builder and hands an AlertDialog to whatever it builds. That probably includes this thread, so the AppDialog parameter no longer fits. DownloadTask2 has also stopped using AppDialog. The record fields this code touches also look stale. The new properties screen reads info.uri for the folder and switches on info.status, so directoryUri and state belong to an older shape of DownloadInfo. I will still check the model to confirm which fields exist.

I will change the types and names rather than keep an adapter around AppDialog. Nothing in this class needs more than what AlertDialog offers, since it only dismisses the dialog from the close buttons. Its neighbours have already dropped the wrapper, so a shim would just keep a dead type alive. On the model side, the folder URI becomes uri. The completion label goes into timeLeft, the state code into status, and the formatted size into speed, with the comment updated to match. The list probably shows those slots for a finished row. I still need to check how the adapter renders timeLeft and speed when status is 7, because those names are unclear for this use. The persistence call becomes DownloadManager.addTask. I need to confirm that it persists the record the way save did, and that it throws on failure so the file-deleting catch still fires.

Some behaviour must stay as it is. A formatting failure should still leave the size slot empty and not stop completion. notifyChanged should still run in the finally block whether or not the record is stored. The unique-name scan over listFiles should now read the same uri as run(), so the check and the write target the same folder. A directory whose name can't be read should still go to the failure path.

For tests: a successful blob write should give status 7, progress 100, downloadedBytes equal to the bytes written, timeLeft "Complete", and speed set to the formatted size. A formatter that throws should give an empty speed. If addTask throws, the file should be deleted and notifyChanged should still be called. Construction with an AlertDialog should wire both close buttons to dismiss it.